The coroutine state machines in CoroutineTask call into their collaborators through one- and two-letter member names. The drag loop, the sharing-start logic, the animated state change, the SSID row deletion, the text-classifier lookup and the ForegroundInfo error path all read this way, so a reader has to trace each call just to learn what it does. I want these members to carry names that say what they do, at the declarations and at every call site, so the code can be read and reviewed directly. Behaviour must not change at all.

Today every suspension point in these bodies goes through an opaque member. In the drag loop, node.g1 runs the drag body, node.o1 is called with the first event, node.p1 with the last one, and node.n1 on the two cancel paths. node.G supplies the channel read each round, and fw3.B decides whether the loop goes on or returns unit. The sharing body wraps the flow that started.b derives from the subscription count in vw.p, and otherwise waits on the subscription count itself through y64.l. The animated body reads controller.c, controller.i, controller.e and controller.l, plus animationState.m and animationState.d, and drives the frame loop with ty0.w. The meaning of each call can only be guessed from its arguments, and the comments that explain them are written in the same opaque names.

The need is readability, not a defect. I will give each member a name that matches its role. The drag callbacks become drag, onDragStarted, onDragStopped and onDragCancelled, and the node's field becomes channel. fw3.B becomes isActive and fw3.p becomes coroutineScope. vw.p becomes distinctUntilChanged and y64.l becomes first. On the controller the names are currentState, fraction, currentAnimation and mutatorMutex. MutatorMutex.a becomes mutate. The animation-state fields become totalDurationNanos and targetState, and ty0.w becomes animate. Further out, cv1.Q becomes performSuspending, the TextClassifierHolder fields become textClassifierMutex and textClassifier, and va2.o becomes concat.

I could leave the names alone and add more comments, since the file already leans on comments to explain calls like fw3.B. But comments drift from the code, and they do nothing for other callers of the same members. Renaming at the declarations fixes every use at once. It also lets the compiler check that nothing was missed. It is the same approach the fling code elsewhere is taking: FlingCalculator's fields become friction and physicalCoefficient, and SnapshotCompanion's helpers get real names.

Because these are renames, the declarations in the other classes have to change in the same step. Every other caller of those members has to follow, or the build breaks. That includes the node class, fw3, vw, y64, the controller, MutatorMutex, ty0, cv1, TextClassifierHolder and va2. Some members are used more than once: n1 is called on both cancel paths, and fw3 serves both the loop check and the scope builder. For those I need to confirm each use really means the same thing before the new name is applied everywhere. That needs a look across the project, not just in this file.

There are two smaller points to watch. A local named channel already exists next to the renamed node.channel. That is legal but slightly confusing, so I will check it reads clearly. Several comments still name the old members, for example "once fw3.B rejects" and "pending controller.e … MutatorMutex.a with controller.l". Those should be brought in line with the new names so they do not point at identifiers that no longer exist. Literal values must stay untouched: the 1000000L divisor, the 0.toByte() arguments, the label numbers and the ForegroundInfo message text.

As for testing, nothing observable should change, so the main check is a clean build plus the existing suites. The tests worth running are the ones that exercise the drag start, stop and cancel sequence, the sharing start modes, the animated target change with its remaining-duration maths, the SSID deletion and classifier reuse. A useful pin is the remaining-time example from the comments: durationMillis 300 with progress 0.25 should still give 225 toward 1.0 and 75 toward 0.0.